The color values in DrawBitMap are written as plain decimal integers such as 55551, 7237230 and -12434878. Nobody can tell what colors these are, or what alpha they carry, without converting them by hand. I want each color in the file written so its ARGB channels are readable at a glance. The rendered output must stay exactly the same: this is a readability cleanup, not a visual change.

The block-drawing loop sets the selected and unselected block colors from decimal ints. The overlay builds a LinearGradient from three decimal ints. The rounded-corner routine fills the mask with -12434878 before the SRC_IN draw. I am converting each to a hex literal with exactly the same bit pattern: 55551 becomes 0xD8FF, 7237230 becomes 0x6E6E6E, the gradient stops become 0x55FFFFFF, 0x33FFFFFF and 0x00FFFFFF, and -12434878 becomes 0xFF424242. Hex is better than calls like Color.argb, because literals are still compile-time constants, the change is mechanical, and there is no risk of reordering channels. This goes with the other cleanup that replaces the "connectivity" string with Context.CONNECTIVITY_SERVICE.

The edge case is that hex makes the alpha byte explicit. The two block colors carry no alpha byte, so their alpha is zero. I keep them as they are so behavior does not change, but whether that alpha is intended still needs a look. For the rounded mask, the literal must be 0xFF424242, the negative value's full bit pattern. A test should assert that each new literal equals the old decimal value, or compare rendered bitmaps before and after.